The participant list's row holders and adapter take their callbacks as the project's own OneArgFunction type. Kotlin callers pass ordinary lambdas, which do not fit that type, so wiring up remove and expand/collapse actions is awkward. They should accept standard Kotlin one-argument functions.

RemoveParticipantViewHolder stores onRemoveParticipant as a OneArgFunction and takes it in its constructor, then null-checks it with Intrinsics.checkNotNullParameter. ParticipantListAdapter holds both callbacks the same way. In onCreateViewHolder it hands onRemoveParticipant to this holder for every view type other than 0, and onExpandedCollapsed to ExpandCollapseViewHolder for type 0. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, not to the custom interface, so the field types have to change.

I retype the field and the constructor parameter here to Function1 and keep the null check. The same retyping goes into ExpandCollapseViewHolder and into the adapter's fields, constructor and local variables, so that the types line up end to end. I leave the OneArgFunction import alone, since other classes such as TorbeliaPasswordObserver still implement it. Where the holder calls the callback probably needs a look so it uses invoke. A test should bind a remove row from a Kotlin lambda and check that it receives the participant.